The home-page college list adapter refers to its row layout, child views and placeholder image by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, rows can inflate the wrong layout, bind text into the wrong view, or crash. The adapter should refer to every resource by name, so the build checks each reference and adding resources elsewhere cannot break it. The other home adapters have the same problem and should be fixed in the same way. How rows look and behave must not change.

Right now `CollegeAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as its item layout. Inside `convert` it looks up the logo image, name, two remark fields, a tag view, the service-advantage text and two row containers by similar integers. It also passes another integer as the placeholder for `ImageLoader2.loadRoundImage`. The logic around these lookups is sound. The tag is shown only when `trainIdBranchId` is non-empty, and `other` is null-checked before use. A null or empty `professionalBuild` or `seniorYear` hides its row, and entries are joined with "、". The only weakness is the literals themselves.

The cause is simple. These integers are generated resource IDs and are valid only for one particular resource table. Any resource change in the module can renumber them. Nothing at compile time ties 2131298162 to the name view, so a shift shows up only at runtime. The lookup then fails, or it succeeds on a different view and quietly shows the wrong content. The fix is to import the app's `R` class and reference each resource symbolically: the layout, the ids such as `R.id.tv_name`, `R.id.tv_remark1`, `R.id.tv_college_tag`, `R.id.ll_college_labels` and `R.id.ll_college_services`, and the placeholder `R.mipmap.edu_service_bit_icon`.

I could resolve names at runtime with `getIdentifier`, or collect the numbers into a constants class. The first trades a compile-time check for string lookups on every bind. The second keeps the same fragility and only moves it somewhere else. Generated `R` fields are the standard approach and catch a misspelled or deleted resource at build time, so I'm using them.

The real risk is mapping a number to the wrong name, because both would compile. I'll check each choice against the item layout XML. I'll also cross-check between adapters. 2131298162 is used as the name text in this adapter and in `CertificateAdapter`, and 2131298013 is the content text in `CertificateAdapter`, `AllWatchAdapter` and `AroundAdapter`. So each of those numbers should map to the same id name (`tv_name` and `tv_content`) everywhere it appears. Each layout still has to actually contain the id its adapter asks for. If a layout lacks it, `findView` would probably return null, and `tvRemark1.setText` would fail at runtime even though the code compiles. The two remark views and the two container ids deserve particular care, since their names differ from what their roles might suggest.

The same cleanup is needed in the other home adapters. `CertificateAdapter` uses numbers for its child-click id, price views and placeholder. `AllWatchAdapter` has them too, and `AroundAdapter` also uses numbers for a color and a label background drawable. Further files probably need the same treatment. Each needs the `R` import. Beyond replacing the numbers I leave the logic alone, including existing quirks, so that this stays a behavior-neutral change.

A test should inflate the college item, bind a sample `HomeCollegeServiceBean.ListBean` and check the results. The name view should show `branchName`. The tag view should be visible with a non-empty `trainIdBranchId` and gone with an empty one. The labels row should be gone when `other` is null or `professionalBuild` is empty, and visible with "A、B" for two entries. The services row should follow the same rule for `seniorYear`. Together those checks confirm that the name, tag, remark and row-container mappings point at the views they are meant to.